The base activity's accessors for localized labels and for the view styler are getting new names. The phone-and-PIN login screen still calls them by the old names in its theming code and in its skip-login handler, so it no longer lines up with the base class. Bring this screen in line with the renamed accessors. Nothing visible should change: the same hints, button texts, overlay messages and status bar colour, taken from the same label keys. Sibling login screens are being updated the same way so the project builds as a whole.

This activity reaches into its base class in two places. In the theming method, on newer platforms, it clears a window flag and sets the status bar colour from the styler's primary colour. It then styles the login button, and styles the login container together with the phone and PIN fields and the skip, reset and have-trouble buttons. After that it fills the hints and texts from label keys: "login.labels.phone", "login.labels.pin", "login.labels.login", "login.labels.skip", "login.labels.request_pin", "login.labels.logging_in" for the overlay and "login.labels.contact_support". The skip-login click handler, an inner class, goes through PhonePinLoginActivity.this to fetch "login.labels.skipping_login" and then shows the overlay. Every one of these lookups goes through getLabelProvider() or getViewStyler().

The cause is only the renaming in the base class. Once the accessors are exposed as getStrings() and getStyler(), every old call here stops resolving. The job is to point each call at the new name. The keys, the casts to CharSequence and the order of the calls all stay as they are.

I could leave deprecated aliases under the old names in the base class so that this file doesn't need to change. I'd rather not. Aliases keep two names alive for one thing, and the other screens are being moved over in the same pass anyway. PhoneRequestResetPinActivity follows a similar pattern to this class and moves to getStrings() and getStyler() too. I also thought about pulling the label source into a local variable at the top of the theming method to cut down the repeated calls. That would reshape the method beyond a rename, and it wouldn't help the inner-class handler. So I'm keeping it to a one-for-one replacement.

One thing does need a closer look. Not every sibling moves to the same names. ExternalLoginNoPassActivity switches to getLocalizer(), and PublicLoginActivity switches to getStringProvider(). They all extend something called BaseActivity, so I want to check which base type each one actually resolves against. That way this class uses the names its own parent exposes and doesn't just copy a neighbour. For this class the target is getStrings() for labels and getStyler() for the styler. I also need to check that the styler accessor still returns a ViewStyler, because the local variable keeps that declared type and is reassigned for the container call.

On edge cases: the qualified PhonePinLoginActivity.this call in the click listener has to be changed along with the others. If it isn't, the handler is the one spot still on the old name, and it is easy to miss because it sits far from the theming code. The overlay text ordering has to survive unchanged. Theming sets the "logging in" text by default, and the skip handler overwrites it before showing the overlay. The status bar branch only runs on newer platforms, so a quick check on an older device or emulator would not exercise that call. The skip button gets its label through setHint, not setText. That is a separate question and I'm leaving it alone in this change.

A test should pin down behaviour, not names. After the screen is themed, the phone and PIN hints, the login, reset and contact-support texts, and the overlay text should equal whatever the label source returns for the keys listed above. On a device new enough for the branch, the status bar colour should equal the styler's primary colour. Tapping skip should switch the overlay text to the "login.labels.skipping_login" value and make the overlay visible. Beyond that, the whole project has to compile, since any call site left on the old names will fail there.